Navigation resources load through two different helpers in the car navigation manager: one for general icons such as turn arrows and enlarged-junction backgrounds, and a separate one for lane images that takes an extra subdirectory argument. Having two loaders for what is the same job, reading a bitmap from packaged assets with a default-resource fallback, invites inconsistent behaviour and duplicated fixes. I want a single asset-bitmap loading entry point used everywhere in this manager, able to load from the asset root or from a named subfolder, so turn icons, junction backgrounds and lane images all load the same way.

Right now the manager calls MapUtil.loadBitmap with a context, an icon name and a default-resource flag in four situations. The first is the current turn icon in onUpdateNavData. The second is the next-next turn icon. The third and fourth are the enlarger backgrounds for types 11 to 13 (realistic day/night) and 14 to 20 (pattern day/night). For lanes it calls MapUtil.loadLaneBitmap, which adds a "lane" folder argument ahead of the file name. That covers the divider bitmap tnk_lane_dividingline.png and each per-lane icon. The two helpers probably share most of their logic, and that duplication is what I want gone.

I'm making one asset loader in MapUtil with two overloads: one that takes context, name and flag, and one that takes context, folder, name and flag. Then every call site here moves to it. Another option is to keep loadBitmap and make loadLaneBitmap delegate to it. The trouble is that the old name loadBitmap doesn't say the source is assets, and the lane variant would stay a special case. With overloads under one name, "root" and "subfolder" are both just asset loads, and the folder becomes an ordinary parameter.

The call sites themselves need no logic change. The turn-icon paths keep their try/catch, which logs through TLog.e and leaves the bitmap null on failure, and they still pass the result to NaviUtil.scaleTurnIcon. The enlarger backgrounds still pass true for isDefaultRes. The lane paths still wrap the result in LaneBitmapFactory.scaleBitmap with the same width and height arguments. I have to be sure the new overloads behave the same as the old ones. That means the same null or exception behaviour on a missing file, the same density handling, and the same fallback when isDefaultRes is false. The scale helpers and combineLanes will choke on a null or a differently-sized bitmap.

Among the edge cases, the folder-less overload has to resolve names from the asset root, exactly like loadBitmap did, so "evo_pattern_night.png" still resolves. The folder overload has to join the folder and name the same way loadLaneBitmap did, with no doubled or missing separator. The lane divider is only built when it hasn't been initialised yet, so a failure there shows up once and sticks. That makes its behaviour worth verifying carefully. The 130101 to 130201 enlarger branch uses its own loading, which I'm not changing here, and I should check whether it should move too.

Outside this class, I need to search the project for remaining callers of loadBitmap and loadLaneBitmap and update them. After that the old helpers can either be removed or left as deprecated delegates if anything external depends on them.

Tests should pin down that both overloads return the same bitmaps as the old helpers for a root asset and a lane asset, with isDefaultRes both true and false. They should also pin down the behaviour for a missing asset name, so the caller's try/catch and the null handling still hold.